When a FlashCopy establish call returns a null entry for a pair, creating FlashCopy relationships from the wizard fails with a NullPointerException instead of a proper error. Also, when the chosen source and target volumes are not a valid FlashCopy combination, nothing happens and the user gets no feedback. Both cases should produce a clear console error that the user can act on.

In createFlashCopyRelationships, the loop over the establish results already logs "result null or result[index].isSuccessful() = false". Right after that it calls result[index].getResourcePair() to build the source and target message insert. If the entry is null, that call throws. So the null case the log names is not really handled. I'll check for a null entry first. For it I add a ConsoleException with ConsoleConstants.FATAL_ERROR and a message naming the pair index to multipleConsoleException, then continue. That keeps the existing pattern: failures are collected and thrown together once the loop ends when getSize() > 0. The remaining pairs still get reported, and it avoids both crashing and silently skipping.

The other gap is the outer if around the whole establish block. When its condition fails, the method drops through without doing anything. I'll add an else that calls LogUtilities.throwError with a FATAL_ERROR ConsoleException saying the selected volumes are not a valid FlashCopy combination. That fits how errors are raised elsewhere. I still need to confirm throwError throws in a way the callers surface as a ConsoleException.

Tests should cover two cases. A results array with a null entry among successful and failed entries should yield a multiple-exception that includes the index message. An invalid combination should throw.